Right now, when the shared thread pool is saturated with all threads busy and the queue full, any further submitted task gets rejected, only a stack trace is printed, and the work is silently lost. Every submitted task must still run, even under heavy load.

Today `execute` hands the command to `threadPool.execute` inside a catch-all for `Exception`. The comment says that with 30 busy threads and 10 queued tasks the pool rejects the next one. That rejection arrives as a `RejectedExecutionException`, which the generic catch logs and then drops, so the caller never learns its work didn't happen. I'll catch `RejectedExecutionException` on its own before the generic catch. In that branch I'll start the command on a fresh thread from `threadFactory`, so it keeps the same naming and setup as the pool's threads.

I could use a caller-runs rejection policy instead. That would run the task on the submitting thread, possibly the main thread, which is a risk for an Android caller. A dedicated thread avoids that, at the price of unbounded extra threads during a burst. Other exceptions still just get printed. I also need to update the comment. A test should fill the pool and queue, submit one more task, and check that it runs.